The weekday picker that schedule events use has misleading names. It is called a profile chooser, its list of days is called "profiles", and its source array is called streamChoices, even though it holds Calendar day numbers and not audio stream ids. The result callback uses a generic list-loaded name. Anyone reading the schedule screen or the dialog code is led to think the dialog picks audio profiles. The names should say what the code actually does, and behaviour must not change.

Right now the schedule activity builds its weekday summary by walking Arrays.asList(Defaults.streamChoices), which is {2, 3, 4, 5, 6, 7, 1}. Those values are Calendar day numbers with Monday first, not stream ids. Dialog id 6 opens ProfileChooserDialog.createProfileChooser with the event's weekdays and a ScheduleEventCallback. That dialog copies the list into a field named profiles, uses WeekdayAdapter to render rows from streamChoices, and on confirm calls ListCallback2.onListLoaded. Every one of these names hides the real purpose. The ordering comment in the activity repeats the wrong name too. I'll rename the dialog to WeekdayChooserDialog, its field to weekdays, the factory to createWeekdayChooser, and the array to Defaults.weekdays. I'll also add a WeekdaysCallback with onWeekdaysChosen that replaces ListCallback2 here. I'm leaving defaultStream alone, because that one really is a stream id.

Everything that references the old names has to move together in one go, or the build breaks. That covers WeekdayAdapter, NoOpClickListener, CallbackClickListener, ScheduleEventCallback and this activity's imports. ListCallback2 may have other implementers, so I need to check before I touch or remove it. The dialog title still uses StringIds.profileChooserTitle, which probably deserves a look. A test should confirm three things. First, the summary still lists days in the Monday-first order. Second, the dialog still works on a copy, so later changes to the caller's list don't affect it. Third, confirming the dialog hands the chosen weekdays back through the callback before it dismisses.